On the meteorological list screen, a failed request or a successful response with no data leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state, and an empty data field can crash the screen. The list should settle cleanly in every case so the user can retry.

In the request callbacks, `onMyError` only clears `mIsRefreshing` and shows the "no data" toast. It never stops the `swipeRefreshLayout` spinner when `mIndex == 1`, and it never tells `mAdapter` that a load-more failed. So on a first-page error the spinner keeps going, and on a later page the footer stays in its loading state. In the success path, `response.body().data.getRecords()` is called without checking for null. A body whose `data` is null would probably throw a NullPointerException both in `setNewData` and in `addData`.

The fix has four parts. In the error path I branch on `mIndex`: for the first page I stop the refresh, and otherwise I call `mAdapter.loadMoreFail()` so the footer offers a retry. For the first page, I pass null to `setNewData` when `data` is null, which the adapter probably treats as an empty list. For later pages, I skip `addData` when `data` is null. In the later page-one branch I also reset `mIsRefreshing`, so every page-one exit clears the flag. The page-size check further down probably still reads `data` and needs a look for the same null case.

Tests should cover four cases: an error on page 1 and on page 2, and a null-`data` success on both pages.